On the upload screen, the date, start, end and follow-up date fields are plain editable text boxes. Users can type arbitrary text and get a keyboard in fields that should only open a picker when tapped. Those four fields should become click-only fields that open a picker.

The binding class `ActivityUploadBinding` currently types `uploadEdtDate`, `uploadEdtEnd`, `uploadEdtFollowUpDate` and `uploadEdtStart` as `CustomEditText`, the same as the genuine text inputs like `uploadEdtTitle` and `uploadEdtText`. Because they are editable, focus brings up a keyboard and the content can be free-typed. The fix is probably to swap these four views in the upload layout for the project's existing `CustomClickTextView`, which seems intended for tap-to-act fields. The binding fields then need the matching type and import so the casts in the binding don't fail at runtime. Other inputs, including `uploadEdtCalendar`, stay `CustomEditText`. I could instead disable focus on the edit texts, but that keeps the wrong widget and the editing quirks.

The XML layout has to change together with this, or the view lookup will cast wrongly. Any activity code that calls EditText-only methods on these four fields, such as `getText().toString()` on an Editable or setting input types, still needs checking against what `CustomClickTextView` offers. A test should inflate the upload layout and confirm that each of the four fields binds as `CustomClickTextView`, that tapping one opens the picker, and that the chosen value appears in the field.